The `@Override` annotations across the adapters, listeners and fragments carry trailing comments naming the supertype, such as `// recycler.RecyclerViewAdapter`. These comments are noise, can go stale, and repeat what the annotation already conveys. The annotations should stand bare, and behaviour should stay exactly the same.

In `RecordListAdapter`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` each carry an `@Override` followed by a comment naming `recycler.RecyclerViewAdapter`. The class extends `ItemClickAdapter`, and the IDE or compiler already knows which supertype declares each method. The comment checks nothing. If the hierarchy shifts it quietly becomes wrong. `@Override` alone already makes the compiler fail if the method stops overriding anything. So I drop only the trailing comment and keep the annotation. I keep the explanatory comments inside the method bodies, because those describe behaviour.

The same pattern appears in other places, and I clean them in the same pass so the style stays consistent. These include `TimelineAdapter`, `TimerListAdapter`, the click, seek and layout listeners, `TimerSaveAction`, `RecordsLoader`, `TimerCallbackLambda`, and the fragment lifecycle methods. Method bodies and signatures stay untouched. No test should change. The only check needed is that the project still compiles with every `@Override` intact.